The resource leveling dialog can only level once the user has set options and clicked OK. Callers that already know the preference need to start leveling directly, with the options hidden if wanted. Progress should still show in the status dialog, and the result should be kept as it is after OK.

Right now leveling goes through applyLeveling(), which is reached from the OK path of ResourceLevelDialog. It builds a ResourceLevelStatusDialog from sandbox, scheduler, projectKey, preference and forward, then stores its result. Nothing else can start that flow, and the options panel is always visible. I'll add a method that takes a Scheduler, stores it in the scheduler field, builds and shows the same status dialog with the current fields, and copies getResult() into result. I'll also add a way to toggle optionsPanel visibility. I'm not turning applyLeveling() into a public method, because it probably carries OK-specific handling that should stay there. I need to check how the existing code runs the status dialog so the new path matches it.

Edge cases: the preference and forward fields must already be set before the call. If the status dialog is cancelled, whatever getResult() returns is stored as result, as on the OK path. A test should check that a direct run fills result from the status dialog without onCancel ever being called. It should also check that hiding the options leaves the rest of the dialog working.